Code across the app reads JSON fields through `JsonUtils` using familiar names: `getString`, `getInt`, `getBoolean`, `optString`, `optInt`, `optValue`, `optJSONArray` and `getJsonArray`. The class doesn't offer these today, so those callers don't compile. Please provide these accessors, with and without a default where callers expect both. They should behave exactly like the existing opt-or-default helpers. An array lookup should also tolerate a null object and return the default instead of failing.

`JsonUtils` currently exposes only the `opt...Or` family. The one body I'm working from, `optObjectOr`, returns the default only when the key is absent; a key holding JSON null yields `JSONObject.NULL`. Callers written against other naming conventions expect `getString`/`getInt`/`getBoolean`, `optString`/`optInt`, an overloaded `optValue`, and array accessors. Rather than reimplement the lookups, I'll make each new string, int and boolean name a thin delegate to `optStringOr`, `optIntOr` or `optBooleanOr`. That keeps one definition of missing-key behaviour. The two-argument forms pass `null` for strings and `0` for ints. `optValue(String)` and `optValue(int)` are overloads, so a `null` default still resolves to the `String` version. There is no existing array helper, so `optJSONArray` is the one real addition. It returns the default when the object is null or when `JSONObject.optJSONArray` yields null, which covers a missing key and a non-array value. `getJsonArray` just forwards to it. This needs an import of `org.json.JSONArray`.

I still need to check whether `optStringOr` and `optIntOr` guard against a null object like the new array helper does. If they don't, the string, int and boolean aliases will throw on null while the array ones won't. That difference should be deliberate or fixed elsewhere. Tests should pin down that every alias returns exactly what its `opt...Or` target returns for present, missing and JSON-null keys. They should also check that the array accessor returns the default for a null object, a missing key and a non-array value, and returns the array itself when present. Related alias additions in `Logger` and `StringUtils` belong to the same effort.